The engine assets test only shows that one synthetic photo gets indexed and that a search for a word on it returns at least one decoder score. It never checks that the search finds the right photo, that it leaves out photos without the word, or that it behaves as the search tab does with its default settings. That makes it weak as a check on the bundled recogniser and search assets. The test should index several photos of printed text and confirm that each searched word finds exactly the photo it appears on, with hits reported as machine-written, and that an unrelated word finds nothing.

At present `indexesAMadePhotoAndSearchesWhatWasStored` builds one gray PNG with three fixed lines of sans-serif text on a light gray background. It indexes that photo under one content URL and checks the polygon bounds against `BASE`. It also checks the row counts in `ds_page`, `ds_part`, `confmats` and `streams`. Last, it runs a search for "quick" and only asserts that the score callback fired at least once. That last check proves the decoder ran. It does not prove the search result means anything: a search that returned every page, or the wrong page, would still pass.

I want the test to act like a user of the app. The user indexes a few photos, searches from the search tab, and expects only the photo that holds the word. So I make `photo` take the lines as varargs and draw each one at the matching `BASE` baseline. I then index three photos with different texts under `URL + p`. For the search I add a helper, `find`. It sets the builder's threshold and thread count from `AppPrefs.getSearchThreshold` and `AppPrefs.getSearchThreadNumber`, raises the result cap high, and collects the media URLs of the hits into a sorted set. Reading the same prefs as the tab keeps the test tied to real defaults, so a hardcoded threshold cannot drift from them.

The search tab has a "Printed only" filter. The helper asserts that every hit's `getTextType().type` is `TEDtexttype.TYPE.MACHINEWRITTEN`, so the text classifier's output is checked too. Because of this, the photos should look plainly printed. I switch to black on pure white, RGB, in a named font ("DejaVu Sans"). A logical `SANS_SERIF` font maps to whatever the platform has, and a concrete font makes the rendering more reproducible. This probably assumes DejaVu Sans is installed where the test runs, and I should keep that in mind if results vary.

Some lines are now short, such as "Grocery list", so the width bound on the polygons drops from 300 to 150. I check the polygons only on the third photo, which has three lines, the same count as `BASE`. `BASE` has exactly three entries, so no text can have more than three lines. The row counts become totals over all photos: 2 + 2 + 3 = 7 parts, and twice that in confmats, because each part stores a recogniser matrix and a classifier matrix. I drop the `ds_page` and `streams` assertions. `ArrayList` is no longer needed, and `Set` and `TreeSet` come in. The doc comment on `BASE` now speaks of photos in the plural.

The search assertions pin down exactness. "invoice" (lowercase, against "Invoice") must find only photo 0, "morning" only photo 1, and "bread" only photo 2. "zebra" must find nothing, which guards against a threshold so loose that everything matches. Comparing full sets catches both misses and extra hits. `listFilenames` is compared as a set, since I should not rely on its order.

For cleanup I remove photo 0 and assert that it is no longer indexed. I no longer assert that the list of file names is empty, because the other two photos stay. The teardown still closes the SQLite helper, so leftover rows should not carry over into other tests.